Across the codebase, IRException is thrown with a bare `(byte) 2` severity code, for example in JoinRelationMaker's document-number checks. A reader cannot tell what the 2 means, and the same level is hard to grep for or keep consistent. The code should state the error level by name instead.

Right now JoinRelationMaker throws IRException((byte) 2, ...) in both places where provider.firstDocID() is not 0. The same magic byte appears in CommandCollection, both repository file classes and GeneralFullIndexer, always meaning "error". Each call site casts a literal, so nothing ties the value to a meaning. A typo such as a 3 would pass silently.

I'll use a named constant, IRException.ERROR, and change every call site at once. That keeps the byte-based constructor and each exception's code unchanged, but only if the constant's value is 2, so I need to confirm that. An enum would be clearer, but it would break the constructor signature for every caller. Messages, profile keys and wrapped causes stay as they are. The other throw sites that use the bare literal change along with it. A test should assert that the thrown code still equals 2 when firstDocID is nonzero.